The stream-extractor class does not build against the project's real dependencies. It calls logging, HTTP-client and helper APIs through short, unclear member names, such as a field on Timber and single-letter builder methods, that the actual Timber, OkHttp and ApiHelpers types do not expose. It should compile and behave as it is meant to: log failures, fetch pages with 30-second connect, read and write timeouts and redirects followed, and assemble stream URLs the same way as now. This class sits on the playback path, so while it fails to build, nothing that depends on it can ship.

Right now this class reaches several external APIs through names that do not match the libraries' public surface. Logging goes through `Timber.a.e(...)` and `Timber.a.c(...)`. The OkHttp client builders call `d`, `f` and `h` with `(30L, TimeUnit.SECONDS)` and assign a field `h = true`. The request builder uses `i(url)`, `f("GET", null)` and `b()`, and the response body is read from a field `g`. The URL helpers are called as `ApiHelpers.appendTwo`, `ApiHelpers.concatFour` and `ApiHelpers.startBuilder`. It is unclear what these short names were meant to be tied to. None of them resolve against the Timber, OkHttp or ApiHelpers types the project actually compiles with, and that is why the class does not build.

The fix is to call each API by its public name and keep the intent the same. In both builders, the three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 30 seconds. Their order matches the order of the OkHttp builder's setters, so d, f, h line up with connect, read, write. In the page-fetch helper, the bare field write becomes `followRedirects(true)`. The request uses `url`, `method("GET", null)` and `build()`, and the body is read with `body().string()`. The "Video not found!" check and its fallback to `str2` stay as they are. I keep the `new OkHttpClient(builder)` construction and the `RealCall` cast because they already sit in working code paths, and I don't want to change more than is needed.

For logging I use Timber's static facade, `Timber.e(...)`. The Throwable-first calls map directly. The message-only calls that went through `c` also become `Timber.e`, so those messages log at error level. I accept that because every one of them is directly followed by `onComplete.onError()`. Another file in the same effort also moves from `Timber.a.e` to `Timber.e`, and the new application class logs with `Timber.e` and `Timber.d`, so this keeps the style consistent.

The helpers are probably declared on a Kotlin companion object. From Java they then have to be reached through `ApiHelpers.Companion`, so I call `Companion.appendTwoStrings`, `Companion.concatFour` and `Companion.startBuilder`. The old `appendTwo` maps to `appendTwoStrings`. I still need to check the helper's declaration, both to confirm those names and to confirm the argument order is unchanged. Another caller in the UI binding uses `ApiHelpers.concatTwo` without `Companion`, so some members may be `@JvmStatic` and others not. I won't assume either way.

Edge cases to keep intact include the token path, where `getFromEnd(1, token)` is only used when `token` is non-null. Another is the page-fetch helper, which returns null on any exception and `str2` when the page contains "Video not found!". The network `onError` only logs the error code and body when `getErrorCode()` is not 0. `getUnsafeOkHttpClient` still wraps failures in `RuntimeException`. Every touched call either keeps the same arguments or passes the same values under its real name.

A test should pin down the URL assembly. That covers the "https:/" + base + "=" prefix joined with the token and "&stream=1", and the `concatFour` / `appendTwoStrings` outputs with a fixed token and timestamp. Against a mock server, it should check that a redirect is followed, that a "Video not found!" page yields the fallback, and that a thrown exception yields null. Beyond that, a compile check of this class, along with the other callers moving to the same Timber and helper names, is the main guard.